Several Robolectric job tests each repeat the same boilerplate. They start a stub server, point the app at it through a system property, and later stop the server and clear that property. Some also repeat singleton resets and view layout steps. This copying is error-prone, and a test that forgets the cleanup can leak state into later tests. The setup and teardown should be written once and reused by every test.

Right now GiphyActivityTest's setUp builds a StubServer over temp.getRoot(), starts it on port 0, and sets ServerOverride.PROPERTY to the server's base URL. tearDown stops the server and clears that property. StickerPackJobsTest and ProjectJobsTest do the same thing inline inside try/finally. ProjectJobsTest and CaptionStickerJobsTest also repeat the PreferenceStore user_name reset, the NLEProjectManager and NLEClipManager reinitialisation and the deletion of the external Vlogit directory. I'm collecting all of this into a shared JobTestSupport class in com.cydalin.vlogit. It gets startServer and stopServer plus reset, layout, nextStarted, item and editorIntent.

The server helper returns the StubServer, so callers keep a handle and the try/finally shape stays the same. Here that means the field assignment in setUp and a single stopServer call in tearDown, which lets the app.network.ServerOverride import go. stopServer should still clear the property even if stopping throws, so a later test never inherits a dead URL. That ordering still needs checking in the helper. The tests should behave exactly as before: the GIF fetch still hits the stub serving cat.gif from the temp folder.